The upload host is read from the yunsung.uploadHost system property only once, when AppState is first loaded. A property set after that, for example by a test run pointing the app at a local server, is never picked up. Uploads should follow the property as it stands whenever the server addresses are rebuilt.

AppState keeps uploadHost as a val that takes its value from System.getProperty once, when the object is initialised. The comment on baseUrl says a run may set yunsung.baseUrl, and uploadHost is described as overridable in the same way. Because the value is frozen at class-init, a run that sets the property after AppState has loaded still sends uploads to the default host. The doc comment does not say when the value is read. I have not confirmed that setBaseUrl actually uses uploadHost, so that needs a look.

The smallest fix is to turn uploadHost into a getter-backed val that reads the property on every access, with the same default. I am not making it a var that setBaseUrl assigns, because that would add another piece of state to keep in sync. Callers that reach it from Java through a getter probably see no difference, but any that read it as a field need checking. A test should clear the property after the run and then show that uploadHost goes back to the default.